The QR code decoder calls the ZXing reader and binarizer through names that are unclear and that the imported library API does not provide, so the class doesn't build against it. Decoding of scanned bitmaps needs to work through the library's public API, including the retry path.

Right now QrCodeDecoder wraps the bitmap in a ClipCommand and passes it to a binarizer named com.google.a.b.j, fully qualified. It then calls reader.a(...) on the MultiFormatReader. If that throws NotFoundException, it tries once more on binarize(scanBitmap). Neither name matches the public ZXing types that this file already imports, such as BinaryBitmap, MultiFormatReader and Result. That leaves the code unreadable and probably uncompilable. My guess is that the unclear binarizer is HybridBinarizer, so I'll import it from com.google.zxing.common and use it directly.

For the reader call I'll use decodeWithState, not plain decode. The hints are probably set on the reader earlier in the method, and decodeWithState keeps them instead of resetting to defaults. I still need to check where setHints is called. Both the first attempt and the fallback should change the same way, so the retry behaviour stays as it is. A test should decode a clean QR bitmap on the first try. It should also use a low-contrast image that only succeeds after binarize, and it should return null when the result is null.